Several local names in the patient and record code are misleading. Examples are a callback parameter called `patients_returned` that carries a single (id, name) row, and search text stored in `param`. Rename them so each name says what it holds. Behaviour stays exactly the same. Clear names make the filtering and selection code easier to read and review.

In PatientQueueDialog, `ResultListener.confirmSelectPatient` takes a `Pair<String, String>` named `patients_returned`, but it is one patient's (link, name) pair, so `patientRow` fits better. The text-watcher stores the typed text in `param`. It checks it for emptiness and matches it case-insensitively against `pair.second` of each entry in `result.patients`, so `searchText` describes it. Renaming a parameter in an interface method does not affect implementers, since Java parameter names are not part of the signature. Implementers can keep their own names, though they are probably worth a look for the same confusion.

The same cleanup applies elsewhere. FhirPatientQueueDialog has an identical `param`. StandaloneNewPatientDialog has a local `selectedPatient` that shadows the field of the same name. The Cylavel parser iterates cells but calls them `row`, and it reuses `format1` for two different date patterns. Several enums take `shortName` in `setDisplayName`. All of this is rename-only. Tests should confirm that filtering still works: empty text restores the full list, and matching stays a case-insensitive substring match on the name only.